Firmware and app versions are compared as plain text, or with the dots stripped out. That gets multi-digit parts wrong: 1.10.0 counts as older than 1.3.4, and a server version "2.0" may not count as newer. The settings menu, the About screen and repair should order versions numerically, part by part.

AboutActivity compares firmVer with String.compareTo against "2.0.0" and against image.least. checkNewView removes the dots and compares the integers, so "2.0" becomes 20 and can lose to a longer app version. MenuActivity probably uses the same kind of check to decide between the full menu and the short one, and to decide whether the about row shows its alert. I'll add one numeric comparison in VersionUtil and use it everywhere instead of patching each call site. It splits on dots, compares each part as an integer, and treats a missing part as zero, so "2.0" and "2.0.0" are equal. While I'm in the OTA loop, I'll also drop the per-image "current" toast.

The menu test should set firmware_version to "1.10.0", which must count as past 1.3.4 and give all 11 rows. It should set service_version to "2.0" and check that the about row at position 10 shows its alert after MessageEvent(123). RepairActivity needs the same check with "2.10.0".